This file no longer compiles against the updated offline-manager and task APIs. It still reads the offline file-id map through the old getter on TLMRecordContentOfflineManager and sets the task's auto flag by its old name. It should build again and keep the same offline file-sending behaviour.

In TlmSendFileTaskable, when a file upload finishes, the code records recordItemId → item.id through TLMRecordContentOfflineManager.getInstance().getOfflineFileIdSendedMap(). When it builds the Task, it sets task.auto = true. The accessor shapes of these types have changed across the project. The offline file-id map is now reached as the property offlineFileIdSendedMap, and the task's flag is now exposed as isAuto. Sibling taskables are being moved from auto to isAuto in the same way. Other singletons are shifting between instance and getInstance(), and TLMRecordContentOfflineManager is reached through getInstance() elsewhere, so I keep that call here and change only the map access.

I update only the call sites and leave the logic alone. The map entry is still written before onTaskDone. isAuto is still true, and the parentId == "#!*@" dependency is untouched. ConfigManager.getServerParameters() still works here, so I leave it. A test should check that after a successful send the map holds recordItemId → new item id, and that the built task has isAuto set to true.